The dash cam video list screen in HiDashVideoFragment does not keep its views consistent. After an error or an empty result, a later successful load can leave the error or empty placeholder visible next to the file grid. The same can happen when the list turns out empty after an error. Deleting a file does not update the grid right away. An edit-mode event that arrives before any list has loaded can crash the screen. The screen should show exactly one state at a time, drop a deleted item at once, and ignore edit events when there is no list.

When the file list arrives, the non-empty branch hides rv_ijk_preview and shows rv_ijk_camera, but it never touches rv_ijk_error or rv_ijk_null. A placeholder left from an earlier failed or empty load therefore stays on screen. The empty branch hides the preview and the camera views and shows rv_ijk_null, but it also leaves rv_ijk_error as it was. I'll make each branch hide every other state view explicitly, so the visible result no longer depends on what happened before. In the delete path, the code removes the entry from mDashCamFilelist when index != -1 and then posts loadRefresh. Until that refresh comes back, the adapter is showing stale data over a list that has already changed underneath it. Calling notifyItemRemoved(index) on mCameraAdapter right after the removal keeps the adapter and the list in sync and animates the removal. The posted refresh is still needed.

mCameraAdapter is only created in the non-empty branch, so the RxBus handler for code 10007 can receive an event while it is still null. An early return there is the simplest fix. The same null risk probably exists in the delete path, which calls notifyItemRemoved. A non-empty list that has an index to remove probably implies the adapter exists, but that is worth checking. Tests should cover a successful load after an error (only the grid is visible), an empty result after an error (only the null view), and posting 10007 before any data has loaded.